The tamable, rideable dinosaurs (Alternasaurus, and the same pattern in Ceratosuchops, Alioramus, Baryonyx and others) misbehave. Their saddle and boost data is not set up as their own, so reading it can fail. The client predicts taming with a totem while the server tames with a different item. Any player can sneak-click to toggle sitting or climb onto someone else's pet, and a sit toggle also triggers feeding or mounting. After a reload a sitting pet's state does not show. Wild ones do not move in water. Each tame dinosaur should answer only to its owner and behave the same after reloads.

Right now the saddle and boost accessors in AlternasaurusEntity, DATA_SADDLE_ID and DATA_BOOST_TIME, are created with SynchedEntityData.m_135353_ keyed on Pig.class, not on the entity's own class. m_8097_ only defines DATA_ID_TYPE_VARIANT and SITTING, so these two slots are never given defaults. ItemBasedSteering reads them through f_19804_, and reading an accessor that was never defined probably fails at runtime. Ids from m_135353_ are also counted per class passed in, so Pig-keyed ids probably clash with the ids this entity registers for its variant and SITTING. The fix is to key both on AlternasaurusEntity.class and define them in m_8097_ with false and 0. The field comment already notes that DATA_BOOST_TIME is static, so the steering instance field sees it set even though it is declared lower down. That ordering can stay.

The interaction method has several problems. On the client, the prediction compares the held item to ModItems.TOTEM_OF_ELEMENT. The server's taming branch checks Items.f_42393_, and the TemptGoal uses that same item. So the client can pass on a click the server would act on. I want the prediction to check the same item the server does. That also drops the ModItems import. The Pig import goes too once the accessors are rekeyed.

On the server, when the entity is tame, a sneaking main-hand click toggles sitting for any player. It does not return, so one click can also go on to feeding or m_20329_. The fallthrough also lets any player mount a tame animal. I'm restricting the toggle to the owner with m_21830_ and returning SUCCESS so the toggle ends the click. Mounting gets the same owner check. Feeding stays open to anyone holding an accepted item, as it is today. I considered moving the owner test around the whole tame branch, but that would also change who can heal the pet, which isn't the complaint.

Sitting state is split in two: the parent's order flag (m_21827_ / m_21839_) and this class's SITTING data read by isSitting. Taming calls m_21839_(true) directly, and on load only the parent restores its order, so SITTING can disagree with it. I'll have taming call setSitting(true), and after super.m_7378_ set SITTING from m_21827_(). I still need to check that setSitting keeps the parent's order in step. Otherwise SitWhenOrderedToGoal and the saved data drift apart again. For a reload the important case is a pet saved while sitting that must come back sitting.

The RandomSwimmingGoal is built with a speed of 0.0F. I'm changing that to 1.0D so the goal actually moves the mob.

The other dinosaur classes share this copied code. Ceratosuchops, Alioramus and BaryonyxGen2 also key their accessors on Pig.class, and some compare against TOTEM_OF_HUGO. They need the same rekeying, defaults, item check, owner-only toggle and owner-only mounting. Where a class has no SITTING field of its own, the toggle can use m_21839_(!m_21827_()) directly. Tests should check that a freshly spawned entity reports saddle false and boost 0 without error. A non-owner's sneak click should neither toggle sitting nor mount. The owner's sneak click should toggle once and not also mount. The client should consume a click with the taming item on a wild entity. A pet saved while sitting should still be sitting after it reloads.